In the "focus" (following) list, after scrolling down so that rows get reused, tapping the follow icon on a row and confirming the dialog unfollows the wrong person, the one the reused row was first built for. Tapping must act on the person the row actually shows.

In the adapter's getView, handlerFocusImage(holder.imgFocus, position) is only called inside the branch that inflates a new convertView and builds the holder. That means the click handling on imgFocus is tied to the position the view had when it was first created. When ListView later recycles the view for another position, the holder is read back from the tag and the name, head and signature are rebound, but the focus image still carries the old position. Confirming the unfollow dialog therefore acts on a different, newer entry than the one on screen.

I'm moving the handlerFocusImage call into the per-bind section after getItem(position), so every bind refreshes it with the current position. The head image is already rebound on each pass the same way, through setTag(position). A test should follow nine accounts, scroll to the end, and tap the icon on a reused row showing an older account. It should then check that the server list drops to eight entries, that this name is gone, and that the visible rows no longer show it.